The auto-shrinking text view only ever gets smaller. Once long text shrinks the font, setting shorter text, or giving the view more width, leaves it stuck at the reduced size. Each refit should instead start from the size the view was created with, so text returns to full size whenever it fits.

Right now `refitText` seeds both the measuring paint and `cTextSize` from the view's current state. It copies `getPaint()` into `testPaint` and then reads `this.getTextSize()`. The loop then steps down 1px while `trySize > availableWidth`. After one shrink, the current size is the shrunken one, so every later fit starts from there. It never grows back, and empty text just keeps whatever reduced size it had.

I'll capture the size once in the constructor as `maxTextSize` and use it as the starting point. The copied paint carries the current, possibly reduced, size. So I also have to set `testPaint` to `maxTextSize` before measuring. Otherwise the bounds are measured at one size while the loop counts down from another.

The attrs constructor is the one that records the size. Any other constructors, and any programmatic `setTextSize` calls, still need a look, because they won't update the baseline.

A test should shrink the text with a long string and then set a short one, checking that the size comes back to the initial value. It should also check that empty text ends at the initial size.